When adding the third-party account during registration fails, the user sees nothing: the app shows no error and just stops the login. A response with no body can also crash the app. When the TC login process reports an error, the progress dialog stays on screen. Failures should show a clear message and should not leave a dialog hanging.

Today, onResponse for the add-third-account request checks only response.isSuccessful() and response.body().isState(). If the call succeeds but the body is null, that dereference probably throws a NullPointerException. If the state is false, the method falls through silently. The flag isAddThirdAccountSuccess stays false, so onStop logs the HaiNa session out, but the user never learns why. I'll add a null check on the body to the condition. I'll also add an else branch that shows a "添加第三方账号失败" toast and sets isAddThirdAccountSuccess to false explicitly, so the existing onStop logout still happens. I'll update the comment to match. The success path is unchanged: set the flag, remove the cached account from SPUtils, call loginUjia.

Separately, TcProcessCallback.onError never dismisses the progress dialog, so any login error leaves the spinner running over the prompt. I'll call hideProgressDialog() first in onError. Code 10 still gets the update prompt and every other code still shows the returned message. Tests should cover three cases: a failed response, a null body, and a false state. Each should show the toast with no crash and leave the flag false. Each TC error code should also dismiss the dialog.